Two lookup methods in DataBinderMapperImpl use a vague temporary named tmpVal, which hides what each lookup returns. I want the layout-id lookup to name its result for what it is, and the BR-id conversion to drop its needless temporary, with no change in behaviour.

Right now the layout-id lookup fetches from InnerLayoutIdLookup.sKeys into an Integer called tmpVal. It returns 0 when that is null, so a tag outside the map's keys gives 0 and not a NullPointerException on unboxing. convertBrIdToString reads InnerBrLookup.sKeys.get(localId) into a String tmpVal and returns it right away. The name tells a reader nothing, and in the second method the local adds nothing. I'll rename the first to layoutId, since it holds a layout id. I'll keep that local, because the null check needs the value twice and calling get twice would be wasteful. In convertBrIdToString I'll return the SparseArray lookup directly.

Behaviour must stay the same. A missing tag still maps to 0. An id the SparseArray lacks, which the comments put as below 0 or above 15, still yields null. Both comments stay accurate as written. A test should check a known tag, an unknown tag giving 0, and an out-of-range BR id giving null.